The home screen misbehaves in several ways. Tapping a company in the new-booking list while the home screen is refreshing can fail or open the wrong company's dates, because the tap is resolved against a list that the refresh has just emptied. The refresh icon can keep spinning after a response arrives. A member who had no membership and then gets one still sees no QR code after a refresh. The activity also leaves its broadcast receiver registered after it is destroyed. All of these should behave correctly: the tap opens the company on screen, the spinner stops, the QR code appears, and nothing is left registered.

The company click handler builds its intent from `companies.get(position)`. The refresh code replaces `companies` (and `bookings`, `news`) with new empty lists, and the comment there says the adapter keeps its own list until `getdetails` installs a new adapter. So between the start of a refresh and the arrival of its response, the list on screen and the field disagree. A tap in that window indexes into an empty list and throws, or later into a list whose order may differ. The position a user taps belongs to the adapter's data, so I read `adapter.data.get(position)`. I could instead clear and refill the same list, but other code builds and hands over these lists too, and making the click follow what is displayed is the narrower fix. I update the comment near the reassignment to match.

The spinner bug comes from `spinAction` being a toggle. In `onSuccess` it is called once at the top, which stops the spin, and then again inside the `try` when `result == 1`, which starts it again. The `catch` flips it once more. In the other response handler, the `catch` calls it as if the top had not already stopped it, so an exception there restarts the spinning. Rather than work out every path's flip count, I guard the later calls with `isRotating`, so they only stop a spin that is still running and never restart one. The first call at the top stays as it is. I reword the comments so they no longer claim the calls alternate, and so the note about a missing `multicompanybookings` key says that it throws into the catch after the spin has already stopped.

That request call also gains a trailing `false` argument. It has to match the helper's signature, which changes with it elsewhere. I still need to check what that flag controls, so that passing false here is the right choice for this screen.

For the membership section, when `memberships.size() > 0` I set the title and dates but never make `img_qrcode` visible. A member who starts with no membership sees it invisible and it stays that way after a refresh that brings one in. I set it `VISIBLE` in that branch. The no-membership branch presumably hides it, and that is worth confirming so that a membership that lapses hides the code again.

Finally, I add an `onDestroy` that unregisters `mMessageReceiver` from `LocalBroadcastManager` before calling super. Otherwise each recreated activity leaves a receiver behind that still points at the destroyed one. Tests should cover two things. One taps a company while a refresh is held back by the backend and expects `AvailableDatesActivity` to open with that company's id. The other registers a new member, checks that the QR image is invisible, gives her a membership, refreshes, and expects the title to change and the image to be visible.